When writing to a destination file through a temp file, the final rename ignores the caller's overwrite choice and always replaces an existing file. On Linux the rename itself also replaces an existing target, so a caller who passes overwrite as false can still lose an existing file. Overwrite should be respected on every platform.

The write path copies into a temp file, closes the output quietly, and then calls renameFile(tempFile, destFile.getName(), true). That hard-coded true means the overwrite argument the caller gave is dropped, and the rename deletes any existing newFile before renaming. Even if I pass the caller's overwrite through, renameFile only acts when the target exists and overwrite is true. Otherwise it falls through to File.renameTo, which on Linux quietly replaces the target, so "don't overwrite" still overwrites.

I'll pass overwrite through from the caller. In renameFile I'll return false right away when newFile exists and overwrite is false, before anything is deleted or renamed. I check the flag myself rather than trust renameTo, because renameTo does different things on different platforms. The temp file is probably left behind when this returns false; whether that path needs cleanup still needs a look. Tests should cover both cases. With an existing destination and overwrite false, the method returns false and the destination's content is unchanged. With overwrite true, the content is replaced.